Several static methods in GameEngine have names that say the wrong thing, which makes the menu, tutorial and save-loading code in GameCanvas misleading to read. Examples: `buildSpotlight` builds the zones of the aim/catch meter, `setVolume` is fed the first saved setting, `loadResourceBytes` reads a saved record slot, `sortBatsmen` orders a tournament group of teams, and `updateHud` moves the tutorial on a page. Each of these should carry a name that matches what it does, consistently at every call site and in comments. Game behaviour must stay exactly the same.

GameCanvas leans on a set of GameEngine entry points whose names do not match how they are used. After `setGameState(4)` and setting `flagB`, the code calls `changeState(5)`, which starts the match. The tutorial branches call `buildSpotlight(zones, size)` between `startFade` and `drawRow`. The comment on `GameUtil.meterZone` says that call is what makes the meter zones the needle stops in, so "spotlight" is simply wrong. `updateHud` runs right after `tutorialStep` changes or is reset, so it really selects the tutorial page. `setupInnings` runs before a whole match is configured. `loadResourceBytes(slot)` sits behind `recordLocked(slot)` and also loads slot 99 for the settings, so it reads a stored record. `copyBallState` runs around the layout and widget code, next to where `widgetValues` and `regsBackup` are cleared, and has nothing to do with the ball. `sortBatsmen` sorts a group of team indices for the tournament table. `setVolume` is given `settings[0]`, which is probably the language choice, not a volume.

The problem is not a bug in behaviour. Readers will believe these names, and each wrong one points them to the wrong subsystem when they trace a menu or tutorial flow. I want each method named for its effect: `enterMatch`, `buildMeterZones`, `setTutorialPage`, `setupMatch`, `loadRecord`, `copyWidgets`, `sortTeams` and `setLocale`. The same pass also covers `readShort`, which becomes `nextLayoutShort` to sit beside `nextLayoutByte`, and `endMatch2`, which becomes `endMatch`.

I will do a straight rename rather than keep the old names as thin aliases, or just add comments above the calls. Aliases would leave two names for one thing, and the misleading one would keep being copied. Comments at each call site would drift. These are static methods with a known, finite set of callers in the project, so a rename touches only call sites and does not change any signature or argument. Before reusing `endMatch`, I still need to check that GameEngine has no existing method with that name that would clash or be shadowed.

The callers sit in GameCanvas, Platform and GameUtil, and GameEngine itself calls `updateHud` and `endMatch2`. I also have to update the comments that name the old methods: the `meterZone` comment in GameUtil and the tournament-round comment in Platform that mentions `endMatch2`. Otherwise they go stale on day one. A project-wide search for every old identifier should come back empty afterwards, including in comments.

While in GameEngine, I will tidy state 13. It sets a temporary `replayOff` from `settings[4]` and then branches on that again. It can branch on `settings[4] == 0` directly: zero goes to state 32, anything else to 11, which is the same mapping as now. I have to keep the direction right, because it is easy to flip when collapsing a double negation.

For verification, the build is the main check, since any missed caller fails to compile. Beyond that, I want a quick play-through that covers the paths touched here. That means starting a match from each menu route, stepping through the tutorial pages so the meter zones appear with the same zone counts, and loading saved settings. With the replay setting on and off, the next state after 13 should be unchanged. Nothing should behave differently from before.